The parameter-supplier lambdas in the identity package, such as the card details nav-controller provider, are built on in-house LambdaBase, NoArgFunction and InjectionParameters types. That means Koin cannot consume them directly. They should be ordinary Kotlin no-arg functions that return Koin's DefinitionParameters, so they can be handed straight to Koin's injection calls.

Today CardDetailsNavController extends LambdaBase and implements NoArgFunction. Its invoke finds the screen's NavController through FragmentKt.findNavController and wraps it with NavControllerHandles.parametersOf, returning InjectionParameters. Koin expects a Kotlin Function0 that yields DefinitionParameters. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and have invoke return DefinitionParameters. The constructor, the screen field and the body of invoke stay as they are. I could keep the local types and add an adapter at each call site, but that doubles the wrapping. It is cleaner to speak Koin's types at the source.

The same switch has to be made across every sibling supplier, ValueSupplier10, TravelNoticeReviewArgs, the nav providers and the rest, or the mix will not compile. NavControllerHandles.parametersOf must now return DefinitionParameters, and I still need to check that. The lookup still happens at invoke time, so it still throws if the screen is not in a NavHost. A test should check that invoke returns DefinitionParameters holding the screen's NavController.